The suspend lambdas behind the GIF download flow in the configure screen are hard to read. DismissAndSendUris uses generic parameter names such as obj and baseConfigureActivity. Its class comment and its comment about dismissing the dialog name handlePickedUris, which is not the method the downloaded file goes to. Please give the parameters names that say what they hold and bring the comments in line with the method actually called. The sibling download lambdas should read the same way. Runtime behaviour must not change; this is about keeping the code honest for the next reader.

DismissAndSendUris captures the dialog, the host BaseConfigureActivity and the downloaded File. In invokeSuspend it checks the result with throwOnFailure, dismisses the dialog, and then builds a one-element Uri array holding a file-scheme uri for the file. Both the class comment and the comment explaining the dismiss order say the array goes to handlePickedUris. As far as I can tell, the method it really goes to is addUris, so the comments send a reader to the wrong method. I still need to confirm that target against the call further down in invokeSuspend. The constructor parameter baseConfigureActivity and the obj parameters of create and invokeSuspend say nothing about their roles. I am renaming them to hostActivity, receiver and result.

I am keeping this to names and comments and leaving the structure alone. The fields $dialog, this$0 and $file are public and may be read elsewhere, so renaming them is a wider change with real risk. create must keep passing the same three captured values plus the continuation. The ordering note, that the dialog is closed even if addUris throws, stays accurate because dismiss still runs before the hand-off.

The same cleanup applies to ShowDownloadFailure, DownloadProgressUpdater and SourceAdapter. ShowDownloadFailure's comment names getBinding().V where the code uses getRoot(). SourceAdapter's comment calls its Triple a "pair", and it passes raw 8 and 0 to setVisibility where View.GONE and View.VISIBLE say the same thing. A test should pin down that the dialog is dismissed before the uri hand-off, and that exactly one file-scheme uri for the file is passed on.